On the WeChat bind-phone screen and the register screen, the clear-phone icon does nothing, so a wrong number has to be deleted by hand. Also, after a new WeChat user binds an already-registered phone and reaches home, the app still treats them as logged out on the next start.

In BindWXAct, onClick is bound to del_phone_iv through @OnClick, but the switch has no case for it, so the tap falls through silently. RegisterAct has the same gap. The fix is to add a del_phone_iv case in both activities that empties userPhoneEt. I'm putting it in the existing switch rather than adding a separate listener, because ButterKnife already routes the view there.

The second bug is in the bind result. When phoneType is "1", the code forwards to HomeAct but never records the session. Setting UserUtils.setLogin(true) just before the forward makes the next launch go home, and the other phone types keep their current behaviour. I still need to check whether other login paths also store the account.

Tests should cover three things: tapping del_phone_iv leaves the field empty on both screens, a bound-phone bind opens HomeAct, and UserUtils.isLogin() is true afterwards.